NetCallback implementations across the app disagree with each other. The callback methods go by onError, err, error, onFail, onCode, success and complete, and the response type is an unclear okhttp3 name. Every implementer should use one failure method, one success method and okhttp3.Response, so the callbacks compile and stay consistent.

In EParserUtils, NetResultCallback wires a Ref.ObjectRef and a CountDownLatch into the network layer. On error it only counts down, so readSource gets "". On success it stores code and then counts down. Its overrides are named onError and onSuccess, and the success method takes an okhttp3.u_2. The NetCallback implementers in other places use different names for the same two hooks, and FvScriptEdit refers to okhttp3.u instead. So the interface and its implementers probably no longer line up.

The plan is to standardize on onFailure(errmsg) and onSuccess(code, Long, Response?), and to import okhttp3.Response in place of u_2. This class needs only its import and its two signatures changed. The behaviour stays the same: the failure path still releases the latch without setting the result, and success still sets ref before counting down. The NetCallback interface itself still needs a look, to confirm it declares exactly these names. A test should check two things. A failed request should leave readSource returning "". A successful one should return the body and release the waiting thread.